The click handler that toggles fullscreen in the playback controls is a class named cv3, which says nothing about its purpose. Anyone reading PlaybackUtils, or the class itself, has to trace its fields to work out what it does. It should have a descriptive name, with behavior unchanged.

In PlaybackUtils, the composable code remembers a vs1 callback. It builds a new cv3 from fullscreenLayout, activity, player, onBack, fullscreen, controlsVisible and interaction. It rebuilds only when fullscreenClickChanged is true or the remembered slot is empty. The nearby comment already has to explain what "the cv3 object" holds, which shows the name carries no meaning. I am renaming the class to FullscreenClick, which matches the local variable fullscreenClick. Its constructor and fields stay as they are. The call site and the comment change to the new name. The file is moved to match the class name.

I am leaving the other unclear types (vs1, oa3, uf1, so3) alone to keep this a pure rename. The change-detection expression and the n0 store do not change, so recomposition behaves exactly as before. Any other references to cv3 still need to be found and updated, probably with a project-wide search. A test only needs to confirm that the code compiles and that tapping the fullscreen control still toggles fullscreen as it did.